The native video playback test only proves that page messages and media-session commands reach the ExoPlayer. It never lets playback actually run. So nothing checks that a loaded file plays through to its end, that a page seek settles once the player is ready without reporting the video as ended, that a media-session seek moves the position, or that loading a missing file leaves the controller not ready. Those are the behaviours users see, and they should be covered so that regressions show up.

Right now the test loads a short wav, drives pause and play through the media session, checks that only one playpause event reaches the page, and then checks that a page pause and a page seek to 700 ms change the player state at once. The player's internal loop works through delayed messages. Under Robolectric those messages only run when the main looper's clock moves, and a plain idle() runs only what is due now. That is probably why the test never advances past the first instant. The run helper in StartRun has the same weakness: its wait loop sleeps and calls idle(), so delayed work never becomes due there either.

I want to extend the test, not add a separate one, because each step depends on the controller state left by the step before. After the session play, I loop up to 500 times. Each pass sleeps 10 ms of real time, so the playback thread makes progress, and calls idleFor(10 ms), so the looper clock keeps pace. The loop stops once controller.ended is true. Then I assert ready and ended, and that the position equals the file's 2000 ms. After the page seek to 700 I wait until seeking clears. I assert that ended is false and the position is still 700, so a seek from the end must not be reported as ended. I also change StartRun to idleFor(10 ms) so it agrees with this.

Next, a session SeekTo of 300 should set seeking and move the position at once. Last, I load a URI that points at a file which does not exist, poll until getPlayerError() is non-null, and assert that ready is false. The loops are bounded so a hang turns into a failed assertion rather than a stuck run.